The rotate buttons on the picture crop screen start their work through an unclear helper, r5.b_2.M, fed by LifecycleScopes.scopeOf and a trailing numeric argument whose meaning nobody can read. The rest of the cropper and register screens are moving to the standard AndroidX lifecycle scope with a plain coroutine launch, and the activity's state constant is being renamed. This listener should follow suit, so it reads clearly and still compiles once the old helper and constant go away. The behaviour should stay the same: id 0 rotates left, any other id rotates right, and nothing happens when there is no bitmap.

Today each branch of PictureCropClickListener checks its parameters, reads cropActivity.bitmap, and, only if that bitmap is non-null, hands it to a RotateLeft or RotateRight coroutine. The coroutine is started through r5.b_2.M with the scope from LifecycleScopes.scopeOf, a null context, a zero, a trailing null on the coroutine's constructor, and a final 3. The 3 is probably a mask meaning "use the default context and start mode", but that is not obvious from reading it. Each branch also assigns PictureCropActivity.INITIAL_STATE to an unused local.

The sibling listeners, AlbumListClickAction and the register location handlers, are switching to LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch and a spelled-out CoroutineStart.DEFAULT. I'll do the same here. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is what the mask most likely stood for. It keeps the launch on the lifecycle scope's own dispatcher without adding one. The other files pass Dispatchers.getMain(), but the old call here gave no context, so I won't add a dispatcher that wasn't there. The rotation coroutines are being reshaped to take three arguments, so the trailing null goes. The activity's constant is now NO_OFFSET, so the unused local follows that name.

The edge cases stay as they are. A null bitmap launches nothing. The bitmap is still read at click time and captured by the coroutine, as the existing comment says, so a later change to cropActivity.bitmap does not affect a rotation already under way. Because the work runs in the activity's lifecycle scope, it is cancelled when the activity is destroyed. I still need to confirm that the RotateLeft and RotateRight constructors now match the three-argument form. I also need to check that nothing else still uses INITIAL_STATE or LifecycleScopes.

A test should show four things. A click with id 0 and a bitmap present launches the left rotation with that bitmap and binding. Any other id launches the right rotation. A null bitmap launches nothing for either id. The launched job belongs to the activity's lifecycle scope and is cancelled on destroy.